Screens start their network loads through a shared library task, but each calls it by a different method name (`a`, `request`, `startTask`, `execute`, `start`, `startRequest`). Screen width comes from two helpers, one with opaque names. This makes the code hard to read and search. I want one clearly named way to start a load and one to get the screen width, with no change in behaviour.

On this course home screen, the banner load is kicked off with `new com.bravoza.library.methods.networking.a().a(1, new BannerLoadTask(this, emptyList))`. The course list is started with `networkTask.a(1, new CourseListCallback2(this))`. The grid width uses `new com.bravoza.library.methods.b.e().a(activity)`, and nothing in those names says it returns the screen width. Other screens call the same kind of task through `request`, `startTask`, `execute`, `start` or `startRequest`, and one imports `ScreenUtils` from a separate `screen` package. These are probably all one operation under different names. I will route every caller through a single `startPolling(taskId, callback)` on a `Poller` class, and add a `ScreenUtil.getScreenWidth(Context)` that returns the display metrics' `widthPixels`. I could keep the old names as thin delegates, but that keeps the same spread of names alive, so I am changing the call sites instead.

Nothing should change in behaviour. The task ids (1, 2, 3) and the callbacks passed stay exactly as they are. Here the grid width must still be (screen width minus 40dp) divided by 3. Whether the old classes and methods still have callers in the files not covered here still needs a look before they can be removed. A test should pin down that each screen still sends its original task id with its callback, and that the grid and 16:9 frame sizes are unchanged for a given screen width.